The hashing helper in TextUtil gives wrong digests for any input with non-ASCII characters, such as Chinese text, so the hashes don't match those computed elsewhere. Separately, currentTimestamp returns a value that depends on the server's time zone instead of true Unix seconds. Both should give standard, portable results.

Right now the digest input is built by casting each char of the string to a byte. That keeps only the low 8 bits of every UTF-16 code unit, so anything outside Latin-1 is silently mangled and different characters can produce the same bytes. Encoding with input.getBytes using the UTF-8 charset is the standard choice and gives identical bytes for ASCII, so existing ASCII hashes stay the same. It also avoids calling toCharArray on every loop pass. A test should hash a string with Chinese characters and compare the result against a known UTF-8 digest, and also check that a plain ASCII string's hash is unchanged.

currentTimestamp runs the local fields of the date through the deprecated Date.UTC and then subtracts 8 hours. That is only correct when the JVM is in UTC+8. Date.getTime already gives epoch milliseconds independent of time zone, so dividing by 1000 is enough. The check on whether two times are within 60 seconds probably relies on this value, so callers comparing against client epoch seconds still need a look.